The data binding mapper for the sports player module looks up its layouts by ids from one resource class. The generated binding classes, such as SettingMenuItemBinding, inflate the same layouts using ids from app.sports.player.LayoutRes. Because the two sources disagree, the mapper may fail to recognise the layouts that the bindings inflate, or the module may not build at all. The mapper should identify all thirteen player layouts by the same ids the binding classes use, so that inflating any of these views produces its binding reliably.

Right now DataBinderMapperImpl keeps two tables keyed on layout identity. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 13 entries. It maps each layout resource id, from view_level_progress through view_spplayer_view, to a private LAYOUT_* constant. The mapper probably switches on that constant to build the matching binding implementation. The nested sKeys HashMap goes the other way, from a tag string like "layout/view_sp_player_setting_menu_0" to a layout id. Both tables get their ids from a class imported as res.Layout.

The binding classes don't use that class. SettingMenuItemBinding passes app.sports.player.LayoutRes.view_sp_player_setting_menu_item when it inflates. That id travels through ViewDataBinding to the mapper, which looks it up in INTERNAL_LAYOUT_ID_LOOKUP. If res.Layout and LayoutRes hold different values for the same name, the lookup misses and the caller gets no binding. sKeys has the same problem: a tag would resolve to an id the rest of the module never uses. If res.Layout doesn't resolve in this module at all, the file doesn't compile. Either way, the root cause is that the mapper and the bindings take their ids from different sources. I'll make the mapper use LayoutRes.

The smallest change is to swap the import to app.sports.player.LayoutRes and rename every Layout.x reference to LayoutRes.x. The field names stay exactly the same, so no entries change. I also considered fully qualifying each reference, the way the binding classes do inline. That would avoid any import clash, but it makes 26 long lines even longer for no real benefit. I also rejected keeping res.Layout and making it forward to LayoutRes. That keeps two sources of truth and hides the coupling instead of removing it.

The import has one risk. LayoutRes is a common simple name, because androidx.annotation.LayoutRes is an annotation with the same name. I need to check that this file doesn't already import that annotation or use @LayoutRes anywhere. If it does, the import would clash or bind to the wrong type, and I'd fall back to the fully qualified form. I also need to confirm that all thirteen names, such as view_sp_other_games_baseball_list_item and view_sp_player_setting_popup_menu_item, exist as fields on LayoutRes. Both table capacities of 13 and the tag strings stay as they are.

Other places probably need the same treatment. Any remaining user of res.Layout in the module should move to LayoutRes so nothing keeps the split alive. The binding classes are also being adjusted in the same pass. SettingMenuItemBinding's deprecated inflate overloads now call ViewDataBinding.inflateInternal instead of inflate, and the other generated bindings likely need the same edit. I'll go through each of them rather than assume they match.

A test should inflate each of the thirteen layouts through the normal DataBindingUtil path. It should check that the result is non-null and is the expected *BindingImpl type, for example SpMultiPlayBindingImpl and LevelProgressBindingImpl, which this file imports. A second check should call getLayoutId with each "layout/…_0" tag and confirm it returns the LayoutRes value of the same name. Together these checks pin both tables to the single id source the bindings use.